The database tool only runs properly on Windows. When it runs on Linux or macOS, creating a database fails. The install control file under the unpacked archive is reported as missing, the data files are not found, and the log resources (logo and stylesheet) do not end up in a res folder next to the log. That leaves the XML log unformatted in a browser. The same happens in the update, XML edit, script analyzer and cleanup dialogs. All file and folder locations the tool builds should resolve correctly on every platform. Bundled images and stylesheets should also load reliably.

Right now frmCreateDB builds every working path by string concatenation with backslashes. It takes the parent of logPath and appends pieces like "\\res", "\\res\\logo.png", "\\unzip_temp\\ctrl\\install.cins" and "\\unzip_temp\\data\\" plus the data file name. On Windows this works. On Unix-like systems a backslash is an ordinary file name character. So "\\res" becomes a single sibling entry literally named something like "dir\res", not a subfolder. The mkdirs, deleteTree, readXMLwithEncryption and decryptDataFile calls then act on the wrong names. The install.cins lookup fails, and the user gets the "Die Installationsdatei ... wurde nicht gefunden" error, which also quotes the backslash path.

The fix I want is the least invasive one: use forward slashes in these literals. java.io.File accepts "/" as a separator on Windows as well, so Windows behaviour is kept. Every call site keeps its current structure, so the code stays easy to review. Switching to new File(parent, child) or File.separator would arguably be cleaner. But these paths feed string operations too. The dataFile string is trimmed with substring up to lastIndexOf(".") to produce the .xml output name, and that code stays as it is. Keeping plain strings means I don't have to rework that logic. I'll change the message text to the slash form too, so it matches what was actually opened.

The resource loading has a related flaw. Main.class.getClass().getResourceAsStream(...) calls getClass() on a Class object, which returns java.lang.Class itself. The lookup then goes through Class's own loader, probably the bootstrap loader, not the application's. For absolute names like "/Resource/logo.png" and "/resources/log.xsl" that can return null, depending on how the app is launched. Main.class.getResourceAsStream and XMLTools.class.getResourceAsStream resolve against the classes that actually live next to the resources. The leading "/" keeps them rooted at the classpath. This copy sits in a try block whose catch handling still needs a look, so a null stream may have been failing without anyone noticing.

There are a few edge cases. If logPath has no parent, getParent() returns null and the concatenation yields "null/res". That behaviour is unchanged, and I'm leaving it. Data file names from install.cins (e.getValue()) are appended raw. If the archive itself carries backslashes in those values, they would still break on Unix; I'll check how the packer writes them. The res cleanup (delete the tree, delete the folder, then mkdirs) keeps its order and now targets a real subdirectory everywhere.

The same pattern appears elsewhere and has to change with this file. frmUpdateDB builds res and update.cins paths. frmXMLEdit builds unpacker_temp and data/res paths and loads icons via getClass().getResource. frmDB cleans up unzip_temp. frmScriptAnalyzer builds the dbTool and ctrl folders under java.io.tmpdir. The unzip code that produces unzip_temp probably needs to agree on the same layout too, and I'll grep the rest of the project for "\\\\" path literals and ".class.getClass()".

For tests, the main things to pin down are these. With a temporary directory as the log parent, the create flow produces a real res subdirectory containing logo.png and log.xsl, on a non-Windows JVM. install.cins and data files placed under unzip_temp/ctrl and unzip_temp/data are found. Main.class.getResourceAsStream for the logo and XMLTools.class.getResourceAsStream for log.xsl return non-null streams when run from the packaged jar.